In loadFollowings, the names mislead. The LiveData that carries the whole loading/done/failed status of the followings list is called followerCounts, and the real list of follower counts is called followerCounts2. Readers easily mix the two up. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

Right now loadFollowings creates a MutableLiveData of Status<List<Following>> and names it followerCounts. Inside the IO launch it posts Loading, then gets the followed UIDs from relationshipRepository.getFollowings. It awaits the follower-count deferreds in list order into followerCounts2 and builds Following(targetUid, followerCounts2[i]) by index. It posts Done with that list, or Failed if an exception is caught, and returns the LiveData. The outer name describes something this variable is not, and the "2" suffix exists only because the good name was already taken. That makes the index pairing described in the comment harder to follow.

I'll rename the LiveData to followingsStatus, since it holds the status of the followings list. That frees followerCounts for the awaited list, which matches the comment's wording. I'm not restructuring anything, such as awaitAll or zipping the UIDs with the counts, because the goal is clarity with zero behaviour change. The order of postValue calls, the catch path and the return value stay as they are. Both variables are local, so no callers or other files need edits. I need to update every reference: the Loading, Done and Failed posts and the return. Existing tests on emitted statuses, if any, should pass unchanged. No new test is warranted beyond checking that the code compiles and the emissions stay the same.